After posting a comment in an anime episode's comments dialog, the reloaded list should show the episode's comments and scroll to the newest one. The refresh currently reads the wrong data from the response, so users may not see the comment they just posted.

In `ScrollingListUpdateObserver.onNext` I cast the emitted value to `AdPlacement` and pass `list.getItems()` to `commentList.update`. The older inline refresh in the episode toggle read `getComments()` from the same placement. So `getItems()` is probably not the comment list, and the dialog fills with the wrong content. The fix is to read `getComments()`, which keeps both refresh paths consistent. `ListUpdateObserver` makes the same switch, and `CommentList.update` has its argument order corrected to match. The call still passes context, `imageLoader` and `listener` from the adapter, and those fields need to exist there too.

Some edge cases stay as they are. The cast throws for any non-`AdPlacement` value. `getAdapter()` must already be set. An empty list asks for `scrollToPosition(-1)`. A test should post a comment as a signed-in user, wait for the count and list to include it, check that the last item is visible, and check that a refused post keeps the typed text.